In the inverse-binding listener's case 2, the text read from the item's content view lands in a local named isEditTextTextString1. The name is unclear and misleading. It should say that it holds the value being written back to the bound item, so the sync path is easy to follow. Behaviour must not change.

Case 2 casts the binding to ItemResultBindingImpl. It reads the text from ItemResultBindingImpl.getContentView(binderImpl) through TextViewBindingAdapter.getTextString and, if binderImpl.mItem is not null, passes it to modelItem.setContent. The local's name, isEditTextTextString1, suggests a boolean and carries a stray numeric suffix, though it is just the text being written back. I'll call it value. That is short, the scope is a single case block, and it matches the plain names being used elsewhere in this same cleanup, like missingId, vm and imageListLiveData.

Only the declaration and its one use in setContent change. The null check on modelItem stays, so with no item bound the typed text is still dropped, as the existing comment says. Call order and the break are untouched, and so is the other case above. The name is local, so no caller needs updating. A test should show that typing into the content view still updates ResultDetail's content when an item is bound, and that nothing is thrown when none is.